In HomeRepository, the parameter names on the collect, collected-list and callback methods are misleading. A LifecycleOwner is called "context", and getCollectVideo's arguments are called "idLis" and "classifyId" even though they carry a resource id and a star type. The names should say what the values really are, so callers stop passing the wrong things. Behaviour must stay the same.

Today getCollectVideo, getResCollectList and getAddCallback each take a LifecycleOwner named context and pass it to with(). That name suggests an Android Context, which it is not. getCollectVideo also names its two strings idLis and classifyId, which reads like a list of ids plus a category. UserApiService's own doc comment describes those same two values as resId and starType, path segments that must be non-null. So I am renaming the parameters to lifecycleOwner, resId and starType to match the service. I am keeping the argument order, so existing call sites need no changes.

This is a pure rename. Each method still calls the same service method with the same arguments and binds the result to the same owner. There is no runtime effect, so no new test is needed beyond a compile check. The change belongs to a wider naming cleanup that also touches BaseRepository, UserApiService, DaoUtils and ErrorManager, and I should confirm that everything still builds after all of it.